InjectableActivity, the base activity in the detail package, is hard to read and maintain. Its superclass, interface, component manager, holder type and the methods it overrides or calls all go by short, unclear names. Nothing says that it is an AppCompat activity wired into Hilt, or which lifecycle and ViewModel hooks it plugs into. I want it expressed in the standard AndroidX and Hilt types and method names, with no change in behaviour. The sibling base activities that share this pattern should read the same way, so future changes to injection are easy to make and review.

Right now the class extends i.e_2 and implements m8.b_2. It keeps a volatile j8.a_2 built lazily under componentLock with double-checked locking, and a j8.g_2 holder. The constructor registers a HiltInjectionCallback through q(...). M() is overridden to wrap super.M() with i8.a_2.a. G() delegates to the manager's G(). In onCreate, if the application is an m8.b_2, it fetches the holder via b(), and when a() is true it assigns N() to the holder's field a. onDestroy nulls that field if the holder exists. From the usage, these are clearly AppCompatActivity, GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder. The hooks are addOnContextAvailableListener, getDefaultViewModelProviderFactory, generatedComponent and getDefaultViewModelCreationExtras. The holder calls map to getSavedStateHandleHolder, isInvalid, setExtras and clear.

I'll rewrite the class against those named types and methods rather than adding comments or wrapper aliases around the unclear ones. Comments would go stale, and aliases would keep two vocabularies alive. Using the real API also lets the compiler check each override against the framework signature. Writing the holder field directly becomes setExtras, and nulling it becomes clear(), which is what those assignments were doing. I'm leaving i8.a_2.a as it is for now; it still wraps the parent factory, and what it maps to needs a separate look.

The behaviour has to stay identical. The callback is still registered in the constructor, so injection is ready before onCreate. The manager is still created exactly once, thanks to the volatile field and the re-check under the lock. componentHolder is still set only when the application is a component manager, so the null check in onDestroy still matters for the other case. Extras are still supplied only when the holder reports invalid.

The same pattern appears in DisposisiBaseActivity, NewBaseActivity and TembusanBaseActivity in app.zalbevik.ui. I'll convert those the same way in the same pass, and probably any other base activities built like this, so that no class mixes both naming styles. A test should pin down four things:
- the injection callback fires on context availability;
- getDefaultViewModelProviderFactory returns the wrapped factory;
- under a non-Hilt application, onCreate leaves the holder null and onDestroy does not throw;
- under a Hilt application, an invalid holder receives the default creation extras and is cleared on destroy.